The trend tests each carry their own isolation chores. Feed, detail and topic tests destroy every trends page they opened after each test. Several wait a "person's pause" before their first tap. The publish test resets the photo picker's last-click time through reflection. New tests must copy all of this or break depending on run order. Each test should start clean without this per-class boilerplate.

Today TrendFixtures.host builds a TrendsHost through Robolectric, keeps its ActivityController in a static HOSTS list, and closeHosts destroys them in each test's @After. The comment gives the reason: EventBus outlives a test, so an old page would otherwise keep hearing events. setUp in TrendFeedTest, TrendDetailTest and TrendPublishTest also calls pause(), because MLClickUtils drops a tap that comes too soon after the previous test's taps. TrendPublishTest additionally zeroes DoubleUtils.lastClickTime, since that static field outlives one test's clock. All three problems are state leaking across tests, and each test class patches it separately.

I would rather have these guarantees held in one shared place than kept alive in every class. Keeping closeHosts and pause() would work, but every new test would have to remember them. Before I drop them I still need to check that the shared setup really does unregister leftover hosts from EventBus and resets both click-debounce clocks. Without that, removing the calls only makes order-dependent failures come back. host() can then simply return setup().get(). The 700 ms idle inside pickFromAlbum stays, because the picker's 600 ms window applies within a single test too. A good check is to run the trend test classes together in varying orders. The first tap of each test must register, and a page from an earlier test must not react to a later test's events.